On the moment card list, the pull-up "load more" indicator never finishes after a page arrives or a request fails. Loading also does not stop after the last page, which has fewer than 10 cards. The indicators should settle in both cases, and load-more should turn off once there is no more data.

In `requestCards`, the success path calls `setEnableLoadMore(data.size >= 10)` and `finishLoadMore(500)` on `mBinding.swipeRefresh`, and the failure path calls `finishRefresh` and `finishLoadMore` there too. But `init` registers the refresh and load-more listeners, and `setEnableLoadMoreWhenContentNotFull(false)`, on `mBinding.rlNoData`. `swipeRefresh` only gets a click listener. So the layout the user actually drags never hears that loading ended, and its load-more stays enabled. I will point these calls at `rlNoData` instead of moving the listeners to `swipeRefresh`, because everything else in the fragment now treats `rlNoData` as the refresh layout. That includes the new inline listeners and `MomentLoadFailureHandler`, which also finishes refresh on `rlNoData`. The binding names are unclear against their roles, so the layout ids are probably worth a look.

On edge cases: a last page of exactly 10 cards keeps load-more on, so one extra empty request is expected. A failure finishes both refresh and load-more, so whichever gesture started the request is released. A test should pin down that `rlNoData` ends up with load-more disabled after a short page. It should also check that after an exception, both finish calls reach `rlNoData` and none reach `swipeRefresh`.